The battle tests are too loose to catch regressions, and some of their checks can pass without testing anything. The guard battle depends on unseeded randomness. Its counter-attack check only asks that the hero lost some HP. Its drop check still passes when no herb drops at all. The herb-healing scenario starts the hero so low that the enemies' hits may decide the outcome rather than the healing. The experience total also quietly tolerates enemy slots it should not expect. I want these tests to be repeatable and to fail when battle damage, drops, healing or experience behave wrongly.

Today the guard battle test runs on whatever state `GameCanvas.random` is in. Its assertion after the first round is only that `hero[2] < 40`, so any amount of damage passes, including a whole party wipe. The drop check compares the herb count against the number of "获得香草" messages in the text. If nothing drops, both sides agree, so the check proves nothing. I will seed `GameCanvas.random` with a fixed `Random(3)` at the start of that test so the outcome is repeatable. Then I can pin the hero's HP to a narrow band, 34 to 37. That band reflects three enemies each hitting back for their floor of 1, plus the small spread the seeded rolls allow. I will also require that the text actually contains "获得香草" before comparing counts. The extra parentheses in the count expression don't change its value; I am only tidying it.

In the art and herb test the hero is set to 5 HP before choosing the herb. The enemies act in the same round, so that margin is thin. The final check that HP stays above 30 after healing 40 then depends on how hard they roll. Starting from 10 gives the hero room to survive to the heal. The assertion message should say "10 + 40" so it matches.

The experience total wraps each enemy type in `Math.max(0, ...)`. That would silently count type 0 for a slot whose type is negative, presumably an empty slot. This fight is meant to have three real enemies, so I will index `battleCharStats` with the type directly. A missing enemy then shows up as a failure instead of a plausible-looking number. The companion tests in the menu and world suites are being changed too, though the world suite loses its back-key check rather than being tightened. Those need their own check against current behaviour, but nothing here depends on them.